The SMS job steps reach into the battle scene's private booleans in two places. Each place repeats the same field lookup and access unlocking. The duplication invites drift if one copy changes. I want one shared way to get at these fields, with behaviour left as it is.

Right now `flag(String name)` looks up a declared field on `BattleScene` by name, calls `setAccessible(true)`, and reads it with `getBoolean(Play.battle())`. The method below it repeats the same lookup and unlock for "inVs", then calls `setBoolean(..., true)`. Both catch `ReflectiveOperationException` and wrap it in a `RuntimeException`. I'll pull the lookup into a small helper, `field(name)`, that returns the accessible `Field`. The helper wraps a missing field in a `RuntimeException` itself.

With that helper in place, the reader and the writer each only need to handle `IllegalAccessException` from the get or set call, so I narrow their catches to that. The outcome doesn't change. Any reflective failure still surfaces as a `RuntimeException`, and a bad name still fails loudly. I could cache the `Field` instances, but that is more than this needs. A quick test should check that `flag("inVs")` reads true after the setter runs.